Code that reaches the application object does it through two accessors, App.getInstance_2() and App.getInstance(). The message-sending task, the image uploader, the self-profile API, the push service and the profile screen all go through getInstance_2(). Having two ways to get the same singleton is confusing, and it makes it harder to reason about which instance is live when account info, coins or the context are read. Every caller should go through the one standard App.getInstance() accessor, and behaviour should not change.

In HttpMsgSendTask, getInstance_2() is used in four places. It supplies the Context to FxRequestFactory.createPostStringEntityRequest for JSON sends. It supplies getAccountInfo().uid when building the rich-media upload URL, and for TYPE_GROUP the URL also takes "/" and JidHelper.GetPreJid of the jid. It supplies the Context to createMultipartPostRequest. Other classes use the same accessor for account info, mMyCoins, localClientInfo, getSystemService and PushCommand intents. Nothing in these call sites needs a second accessor, so the cleanest fix is to point all of them at App.getInstance(). Keeping getInstance_2() as an alias would leave the same ambiguity in place.

This only stays a pure rename if both methods return the same object that carries getAccountInfo(), mMyCoins and localClientInfo. Before switching I still need to check in App that getInstance() returns that type and not something narrower, like a bare Context. I also need to check that it is non-null at the same points in startup. PushService calls it from a service and from static getConfig(), so any timing difference would show up there first. The null checks on getAccountInfo() and jid in PushService stay as they are.

Other files use getInstance_2() as well. I will search the whole project and replace every call, then decide whether getInstance_2() can be dropped from App. A test should check that the upload URL still ends in the uid alone for non-group messages, and in uid, "/" and the jid prefix for groups. It should also check that the request headers and the seq from HttpMsgConnectionManager are unchanged. The build compiling with no getInstance_2() references left is the main check.